On the channel authentication video screen, tapping a paused preview does not start it playing again. When the user leaves the screen and comes back, the selected video's player also keeps running in the background and does not pick up again on return. Tapping should toggle play and pause, and the player should follow the screen's lifecycle.

The click listener on videoView toggles with pause() when the view is playing, and otherwise calls resume(). On a VideoView, resume() reopens the video rather than continuing playback, so tapping a paused preview does not restart it. start() is the correct counterpart to pause(), so I'm using it in the toggle. The onPause comment says onResume does not restart the preview, and that stays true: the preview only plays again when the user taps it.

The other player, authVideoPlayer, isn't tied to the lifecycle at all. It should get onVideoPause() in onPause, next to videoView.pause() and before super.onPause(). In onResume it should get onVideoResume(), but only when selVideoBean is non-null, because with no video selected the player probably has nothing loaded to resume. A test should check three things: tapping the paused preview starts it, the auth player stops when the activity pauses, and it resumes on return only when a video is selected.